The sign-up details screen no longer builds. The use cases, phone info and validators it relies on now live under different packages and names: country observation, user registration, the phone number holder and the form validators. The form's Java helpers, its text watchers and its continue-click listener, also need direct field access to the view model's state and collaborators. They read these under the names `firstNameState`, `lastNameState`, `agreementChecked`, `validators` and `registerUseCase`. The screen should work as before against the current types: the country field updates whenever the selected country changes, and the form validates and registers as it does today.

Today `SignUpDetailsViewModel` imports `country.ObserveCountryUseCase`, `phone.PhoneInfo` and `registration.RegistrationUseCase`, and uses a `SignUpValidator` from its own package. The working equivalents are now `app.usecase3.CountryCodeFlowUseCase`, `device.PhoneNumber`, `app.usecase2.UserRegisterUseCase` and `signup.FormValidators`. I plan to import each under an alias with the old name. That way the constructor parameters, the validity combine and the rest of the body keep their existing identifiers and don't need touching. Country observation currently calls `observeCountryUseCase(Unit)`. The new use case probably doesn't offer that invocation in a usable form. It does expose its `repository.state`, which looks nullable before a country is known. So I'll collect that state through `filterNotNull()`. A null then never overwrites the default `Country()` that `countryState` starts with. The `catch` fallback to `Country()` stays in place. I still need to check whether that state can actually error, because the init comment about the flow completing on error may no longer describe anything real.

For the Java side, Kotlin properties only appear as getters. The Java helpers read fields, so `countryState`, `emailState` and `loadingState` get `@JvmField`. `phoneInfo` changes from a private constructor property to a public `@JvmField`. The helpers use different names from the Kotlin ones, so I'll add `@JvmField` aliases that point at the same objects: `firstNameState` to `nameState`, `lastNameState` to `surnameState`, `agreementChecked` to `termsAccepted`, plus `validators` and `registerUseCase` for the two collaborators. I'm choosing aliases over renaming the existing properties because the Kotlin UI probably still uses the current names. Aliasing the same `MutableStateFlow` instance matters here. A copy would split state between the Kotlin and Java sides, and the validity combine would never see what the text watchers write.

A test should check that each alias is the identical instance as its original. It should also check that a non-null value in the repository state reaches `countryState`, and that a null leaves the default in place. I'll also confirm the Java helpers compile against these field names.